Many list fragments check for a pull-to-refresh by comparing the `onRefresh` action to a bare literal 1. The meaning is invisible, and it silently breaks if the pull-recycler's action codes change. Each fragment should test against the pull-recycler's own named pull-to-refresh action instead.

In `ClickChooseFragment.onRefresh`, `action == 1` decides whether to clear `mList`, notify the adapter and reset `page` to 1; any other action loads the next page. The literal 1 stands for the pull-to-refresh action of `PullRecycler`, but nothing in the code says so. Only comments explain it. The same pattern repeats in FavoriteFragment, MatchedFragment, NationFragment, BirthPlaceFragment, CityFragment, AboutMeFragment, BillFragment, VisitorFragment and both question fragments.

I want every caller to reference a constant on `PullRecycler` itself, `ACTION_PULL_TO_REFRESH`. The action values originate there, so a copy in a base fragment or utility class could drift from the real codes. The constant must keep value 1. Otherwise the refresh branches stop firing, lists like Nation and BirthPlace append duplicates, and paging never resets. I probably also need to check that `PullRecycler` passes that constant where it dispatches, and that any other unshown callers are switched too. A test should pin that a pull-to-refresh dispatch resets the page and clears the list, while load-more does not.